The camera preview can show frames and analyse them, but it cannot take a single still picture and hand it back as a result. The view model's capture step expects to receive one picture, store it, and then either ask for the next one or report that all are done. That means each picture should come back cropped to what the preview shows. If a capture fails or yields nothing, the current picture should be cancelled rather than hang. Without this, the photo and selfie screens have nothing to capture with. The preview also needs to keep compiling against the updated view binding and the now generic base fragment.

Today the preview view holds an optional `imageCapture` use case, which is only set when `initialise` is given PICTURE_CAPTURE. It also has an `analysisExecutor`, `renderScript`, the `CapturedImage` wrapper and `cropToAspect`. The only path that delivers images is `deliverImage`, which handles analysed frames. Nothing turns the capture use case into a picture for a caller. Meanwhile the view model now has `startCapture(pictures: Flow<Bitmap>)`. It takes `firstOrNull()`, treats null or any exception as OnPictureCancelled, and otherwise stores the bitmap and emits OnNextPicture or OnPicturesComplete. So the view needs to produce that flow.

I'll build it with `callbackFlow` around `takePicture` on the analysis executor. The alternative that fits the existing code, a suspending call returning a Bitmap, doesn't match what the view model consumes. Reusing the analysis frames from `deliverImage` would give analysis images rather than a real capture. In the callback I wrap the proxy in `CapturedImage`, crop via `cropToAspect`, close the image so the proxy is released, `trySend` the result if it isn't null, and close the flow. `onError` closes the flow with the `ImageCaptureException`. That way the view model's catch turns it into a cancellation. `awaitClose` keeps the producer open until the callback closes it.

There are a few edge cases. If `cropToAspect` returns null, nothing is sent and the flow completes empty, which the view model already maps to a cancelled picture. A missing capture use case is a programming error. I check for it eagerly and throw an IllegalStateException with `error(...)` when the flow is requested, not when it is collected. That exception is thrown before the flow ever reaches `startCapture`, so that method's try does not catch it.

Two other things must change alongside this. The binding class now exposes `backIcon` for the disabled indicator and `cameraPreview` for the PreviewView. The fallback that shows the indicator and the surface-provider hookup therefore have to use those names. `initialise` must accept `BaseViewModelFragment<*>` because the base fragment is now generic. Tests should pin down several things: exactly one emission followed by completion, the error path surfacing the exception, the empty flow on a null crop, and the IllegalStateException when PICTURE_CAPTURE was not requested.